The fuel rewards token store and the repository that uses it do not agree on the names of the store's operations. Clearing the member token, the access token and the refresh-refused flag should work through one clear, consistent interface. Stored tokens must read back correctly, and each clear should forget only its own key.

Today the store's three clear methods call a two-argument helper, such as `removeKey(tokenPreferences, "fr_member_token")`. That form reads unlike the rest of the store, and it is unclear that it resolves cleanly here. I will add a small `SharedPreferences.removeKey(key)` extension that delegates to `SharedPreferencesUtils.removeKey`. The three methods then read as `tokenPreferences.removeKey(...)` or `refreshPreferences.removeKey(...)`. I am not rewriting the removal logic itself, because the existing utility keeps owning that behaviour.

Other code has to change with it. A new interface should declare the store's method names: `saveMemberToken`, `getAccessToken`, `isRefreshUnauthorized` and the clear methods. `FuelRewardsRepositoryImpl` then needs to call those names instead of `saveUser`, `setSessionExpired`, `loadAccessToken` and `clearPreferences`. The Koin factory should take a `Scope` and pass the class as the first argument to `get`. A Robolectric test over two real preference files should check several things. The refresh flag reads null before it is ever set and false after it is set to false. A saved access token reads back equal. Clearing the access token leaves the member token in place. Clearing the refresh flag returns it to null.